The alchemy test, like many others, sleeps a fixed number of milliseconds after each tap that sends a request, then asserts. Timings picked by guess make tests slow when generous and flaky when tight. Taps should wait until the answer has actually arrived.

The alchemy test taps, then calls d.waitMs with 800 or 1000 ms before checking top(), bag counts or AlchemyWindow.info.suipianNum. The delay is only a guess at when the server answer gets through. The job base class already has a tap helper, which the other tests use for taps that send requests. Across the suite I am replacing these sleeps with tap(), settle() or until(window id). ItemsJob.confirm() and slot() change the same way, and GuildJob.typeAndWait() drops its polling loop because type() now waits on its own. That means the helper has to return only once the request has been answered.

In this test, the three taps followed by a sleep become tap(). The taps with no sleep after them stay as d.tap, since they don't wait on anything today. The assertions stay as they are: top() being 168, then 169 and 148, the count of 6 for bag(9705), bag(8025) being null, and suipianNum being 10. They are what shows the waiting is right. If the helper returned too early, those checks would fail at random.